Several calls in the cart screen go through repositories whose names do not match the work they do. Wish-list paging and adding to the wish list sit on the deal repository. Order info sits on the settings repository. The coupon list sits on the order repository. Standard product lists sit on the filter repository. This makes the network layer hard to navigate and easy to misuse. The cart view model should reach each feature through a repository named for that domain, and its behaviour should stay exactly as it is now.

Right now CartViewModel fetches the favorites page with an offset equal to the entries already held, or 0 on reset, and a page size of 8. It adds a cart item to the wish list before removing it from the cart. It fetches order info for a non-null planType, requests coupons, and loads standard products, skipping the last two when the user is not logged in. Each call is reached through a RequestRegistry accessor that belongs to some other domain: dealRepository, settingsRepository, orderRepository and filterRepository. The split across the registry is being regrouped by domain. Wish-list operations move to wishListRepository, order info and returns to orderRepository, coupons to couponRepository, product listings to productRepository, and brand loading to brandCategoryRepository.

I only retarget the accessor at each call site. Arguments, callbacks, error listeners, the offset logic and the login guards stay as they are, so behaviour should not move. Because orderRepository now means something different, I have to be careful that requestCouponList really goes to couponRepository and fetchOrderInfo to orderRepository, not the other way round. A mix-up there probably still compiles only if both classes keep overlapping method names. The same retargeting touches the other view models: JustForYou, ProductDetail, ProductReturnInput and WishList. RequestRegistry itself still needs a look to confirm the new properties exist and the old ones are removed or emptied. Leftover callers elsewhere will surface as compile errors.

Tests should pin down a few things against the new repositories. Favorites paging still starts at 0 on reset and otherwise at the current size. The wish-list add still precedes cart removal. Coupon and product fetches are still skipped when logged out.